The billing listener code calls the in-app billing helper classes through single-letter method names whose meaning is unclear, so the purchase-finished handling is hard to read and easy to get wrong. These calls should use descriptive names, with no change in behaviour.

Right now onIabPurchaseFinished uses result.c() as its failure test and passes result.a() as the toast text. It also compares purchase.b() against the "joikushare_1." string. Nothing in the calls themselves says what each one means. The other billing listeners use the same letters: b() on IabResult is a success test, but b() on Inventory takes a SKU. So I have to map each call by its receiving class, not by its letter. I will use isFailure, getMessage and getSku here, and keep the conditions and the SKU literal exactly as they are.

The setup and inventory listeners need the same treatment in the same step. The helper classes IabResult, Purchase, Inventory and IabHelper must expose these descriptive methods; that still needs a look. A check should show that the project compiles and that a failed result still shows its message. A matching purchase should still take the same branch as before.